The quick-message panel does not open at the keyboard's height, so it sits wrongly where the keyboard was. Its label-selection listener also cannot be set from outside, so picking a quick message reaches no one. The panel should replace the keyboard cleanly and report selections.

Right now `FasterMsgDF` declares a private `listener` field but has no way to assign it. Callers therefore cannot receive a chosen label, and a public setter is the direct fix. In `onStart`, the window is anchored to the bottom at match-parent width. The height comes from `dialogHeight`, which is probably set elsewhere and does not match the keyboard. `TopLayerFra` already records the keyboard height in `AppState.screenHeight` and uses it when laying out the bottom container. So I assign `dialogHeight` from that value just before the layout params are built, instead of measuring the panel or computing a separate height.

The risky edge case is `AppState.screenHeight` still being 0 when the panel opens. `TopLayerFra` treats 0 as "not recorded", and I still need to check what a zero height does to the window. A test should pin down that the panel's window height equals the recorded keyboard height, and that a selected label reaches the listener set through the setter.